Trace buffer bookkeeping is still tied to one global device and core number, so traces from several devices cannot each keep their own record. Each buffer should know which device it came from and remember where its trace starts, so per-device results can be reported and lined up.

Today TmBufferInfo tracks only a few things per buffer, such as lastBranch and foundStartOfTraceInd, plus a targetCore that its callers have to fill in. Other classes are moving away from the global MipsDequeEngine.deviceConfiguration. IFlowTmMsgManager now reads srcId from a DeviceConfiguration it is given, and getTmMessageManager takes one too. TmBufferInfo should follow the same pattern: take the DeviceConfiguration in its constructor and set targetCore from deviceConfig.srcId, with a cast to int as IFlowTmMsgManager does. Passing the config in is better than reading the global, because the global only describes one device.

I also want per-buffer fields for the source id, the frame of the start-of-trace indication, the last message frame, and the PC of the first full TPC. The frame and PC fields start at -1, the same "not seen" convention lastBranch uses. Every place that builds a TmBufferInfo now has to pass its device's config, and those call sites still need a look. A test should construct one from a config with a given srcId and check that targetCore matches it and that the new frame and PC fields start at -1.